When the cached province/city/district file in the external cache is missing, empty or corrupt, loading the address data fails. That failure can leave the file handle open. The failure path should release the file, and still show the existing error message and report failure.

In loadAddressData, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the cached file is truncated and the stream header cannot be read, mObjectInputStream stays null. Nothing then holds the underlying FileInputStream, so no cleanup code can close it. The same gap probably applies to any IOException or ClassNotFoundException raised before the object stream is fully usable. I want to keep a separate reference to the FileInputStream and close it in the catch block, ignoring a failure from close itself. I'm not switching to try-with-resources, partly because the project's minimum API level needs checking first, and partly because I want to keep the change narrow. I also need to look at whether an existing finally block already closes mObjectInputStream, so the two don't conflict.

The catch keeps its current behaviour around the close: it prints the stack trace before closing, then sets pcaException, shows the "获取省市区信息失败，请稍后重试" toast and returns false. A test should point the method at an empty or corrupt cache file. It should check that the method returns false and sets pcaException. It should also check that no file descriptor is left open, for example through StrictMode's leaked-closable detection.